The login fragments no longer build against the shared base fragment and utilities. The phone validator and some string and preference helpers now live in the carmodel.presenter package. The base class's view lookup and host-activity accessors have new names, and the old ones (findView, activity, hostActivity) fail to resolve. SetPwdFragment and its sibling screens need to compile again and keep the same behaviour.

Right now SetPwdFragment imports PhoneValidator from common. In initViews it binds the password field, submit button and clear icon through findView. It also reaches the host through a field called activity: showLoading and onSuccess pass it to DialogHelper, and hideLoading calls finish on it. The fragment's own logic is fine. The breakage comes from the shared pieces moving. PhoneValidator now sits in carmodel.presenter, the base lookup is findViewById, and the host reference is mActivity. RegisterFragment, BindPhoneFragment, a login widget and others hit the same problem, each using one of activity, hostActivity, or a PhoneValidator from common, core or presenter.

I'm not adding shims or aliases in BaseFragment that keep the old names alive. I'll point every caller at the one set of names, which stops the drift between activity and hostActivity from coming back. For this file that means swapping the import, the three lookups and the three activity uses, including the comment in hideLoading. The isAdded guard before showLoading stays as it is. Nothing here should change at runtime. The check is that the module compiles, and that on the set-password screen the loading dialog shows and hides and the host finishes as before. Any other file that still uses findView or the old PhoneValidator package needs a sweep.